On the shopping-coin tabs of My Auction, a failed refresh or load-more leaves the spinner running forever. After a failed load-more, the next pull skips a page instead of asking for it again. A server reply with null content, as happens past the last entries, crashes the list. Failures and empty pages should end quietly: the spinner stops, the same page can be fetched again, and no rows are added.

Right now both onError callbacks in ShoppingCoinEdFragment are empty. The refresh spinner never gets finishRefresh() and the load-more spinner never gets finishLoadMore(). The load-more path also widens capacity by 10 before it sends the request, so a failure leaves the window one page ahead and the next pull asks for the wrong page. In onResponse, list.addAll(auction.getContent()) throws when content is null, in both initData and load-more. My fix is to stop the matching spinner in each onError, and to undo the widening there with capacity-=10. Undoing it is simpler than moving the increment into onResponse, and it keeps the increment where it is now. Each addAll gets a null guard, so an empty page adds nothing but the adapter is still built or refreshed as before.

ShoppingCoinDefaultFragment has the same code and needs the same edits. The test should run both coin tabs (status 1 and 0) against a stub that returns null content. It fails a refresh and a load-more while offline, then repeats them online. It should pin down the startIndex values that are requested, so that after the failed load-more the page at 10 is asked for again and not 20. It should also check that the lists stay empty without crashing.